The album repository no longer builds against the reworked data layer. The per-user database class was renamed, several of its tables were renamed, and the application singleton is now reached through getter calls instead of property-style access. Other repositories have already moved to the new vocabulary; this one still uses the old names everywhere, from liking and unliking albums to track paging, the 404 cleanup path, related albums, relevant playlists and listeners. It should use the current names while behaving exactly as before: same request order, same accepted response codes, same transactions and notifications.

Today every background task in this class overrides doRequest with an AppData parameter, and the helpers fetchTracks, fetchMyAlbums, loadAlbumMeta, syncAlbum and sortedArtistAlbums take AppData as well. The singleton is read as properties: App2.statistics, App2.authService, App2.currentUser, App2.dataManager, App2.musicPlayer. Table fields are read under their old names: albumTrackLinks, relatedAlbumLinks, trackRepository, playlistRepository, artistRepository and personRepository. The base task classes now hand over a MusicDatabase, and the neighbouring repositories already call getters such as App2.getCurrentUser() and App2.getPaymentManager(). So this file has simply fallen out of step with its dependencies.

My plan is a mechanical rename with no change in behaviour. AppData becomes MusicDatabase in the import, in every override and in every helper signature. The parameter keeps the name appData, so the method bodies stay as they are. Each App2 property read turns into the matching getter. Table accesses move to their new names: albumTrackLink, albumAlbumLink, trackDao, playlistDao, artistDao, and personDataSource for the person table used in the listeners merge. Fields that were not renamed keep their names, namely albumRepository, artistLinks, personLinks, playlistLinks and collectionLinks. App2.preferences also remains property access. I need to confirm that preferences really is still exposed that way, because it is the only App2 member I am leaving alone.

I could keep the old names alive, for example with a typealias AppData = MusicDatabase or with deprecated forwarding properties on the database and on App2. That would make this file compile with fewer edits. But PlaylistRepository, ArtistManager and LoadSocialUnitTask are already moving to playlistDao, artistDao, personDataSource and a single beginTransaction. Keeping aliases would leave two names for each table and let the old ones spread again. I would rather take one pass now so the codebase has one vocabulary.

The parts that must not shift are the ones the comments describe. In addToMyMusic the toast and the statistics event still come before likeAlbum. A code other than 200 or 208 still throws before addLink, and the recommendation link is still removed afterwards. In removeFromMyMusic the downloads are still removed before unlikeAlbum, and the LIKED flag is cleared only after the server accepts. The 404 branch in loadAlbumMeta still drops all six link tables in one transaction, now through albumTrackLink and albumAlbumLink. In fetchTracks the final empty merge still goes through trackDao and albumTrackLink, and lastSync is still taken from the music player's now(). The casts on find results, such as "as Album?" and "as RecommendationAlbumLink?", stay as they are. I should check that the renamed DAOs return compatible types so those casts do not quietly become failures.

ContentMerger.mergeItems and mergeItemsRange receive new types for their first argument: trackDao, playlistDao and personDataSource instead of the old repository objects. I need to check that their generic bounds still accept these, and that artistDao.findByGson still exists with the same nullability, because sortedArtistAlbums asserts on it with !!. Call sites outside this file that pass an AppData into fetchTracks, fetchMyAlbums or loadAlbumMeta will need the same type change.

Tests should pin down the behaviour rather than the names. For addToMyMusic and removeFromMyMusic they should check the order of side effects against a failing server response and the 200/208 handling. For loadAlbumMeta they should check that a 404 removes the album's links. For fetchTracks they should check that the trailing empty merge trims stale links and that lastSync is stored. If those pass against the new types, the rename has preserved the behaviour.